The ball-rack countdown bar in the battle HUD does not work with the reworked `Widget` base class that `Joystick` and `PowerGauge` now use. It also falls apart when its icon art is missing or measures as zero: the bar collapses to nothing. Even with art present, slot positions and the selection highlight drift apart, and the balls themselves are indistinguishable. I want the bar always to have a sensible size and a visible frame. Each ball should appear in its own colour, striped where appropriate. The selected ball should be clearly marked, and the balls should line up.

Right now `layout()` sizes the bar entirely from `Widget.measureWidth`/`measureHeight` on the frame icons, and sizes each slot from `measureHeight(1073741840)`. If those images are absent or measure as zero, `itemWidth`, `itemHeight` and `barLength` are all zero. Then `maxOffset` and `fill` are zero and nothing meaningful is drawn. The class also overrides hooks by their old names (`getKind`, `onEnter`, `layout`, `tick`, `pick`, `attach` and so on) and keeps its own `itemWidth`/`itemHeight`. The base class now exposes `width`, `height`, `anchor`, `styleFlags`, `setFlag`, `animate`, and hooks named `onOpen`, `update`, `handleKey`, `filterResult`, `onChildOpened` and similar. `Joystick` and `PowerGauge` already follow these names, so I am renaming to match and storing the size in the inherited `width`/`height`. The `FormationManager.visibleCount` and `BattleScreen.focusIndex` references move to `mode` and `selectedBall`, following the renames elsewhere.

For sizing, I keep the measured values when they are positive and fall back otherwise. `barLength` becomes 12 if it measures as zero or less. If either dimension is not positive, `height` is `barLength + 4`, and `width` is `height` plus 9 slots of `barLength` in mode 0 or 15 slots otherwise. `maxOffset = -width` has to be computed after the fallback, or the slide-in `fill` would still be zero. I am not inventing per-mode icon sizes. Deriving everything from `barLength` keeps the bar proportional whether or not art exists.

The paint loop is the real bug. `highlightX` starts from `originX + originY`, which mixes an x and a y. It is then decremented separately from `t`. In non-mode-2 layouts, `t` only advances for empty slots, while `offsets[n]` is added on a separate line. The icon position and the highlight position therefore drift apart. Instead, I derive `highlightX = t - barLength` at each drawn slot and step `t` once by `barLength - offsets[n]`: downward in mode 2 and upward otherwise. Empty slots no longer advance `t`, so the drawn balls pack together. I think that reads better than leaving gaps.

Without art, something must still be visible. I'm adding a small `drawFrame` that honours the anchor bits (RIGHT/HCENTER, BOTTOM/VCENTER), fills a rounded rect and outlines it. It then clips to the frame so balls sliding in from `fill` don't paint outside it. That clip has to be undone, so the `Text.flush` calls become `Text.resetClip`, both after the slot loop and after the highlight block. Each ball is drawn by `drawBall` from a nine-entry colour table. Indices above 8 reuse entry `n - 8` and draw as white with a coloured band. In mode 2, every ball except 8 is either red or yellow depending on which side of 8 it falls. The selected ball gets a white ring on top of the highlight icon.

Edge cases I need to keep in mind: `n` reaches at most `mode - 1`, and I expect at most 15 slots, so `n - 8` stays within the table. `drawBall` queries `getMode(-1)` rather than `player`, which I should confirm returns the table mode. The `measure()` override still returns true, and `filterResult` still passes its value through unchanged.

For testing, I'd stub the icon measures to zero and assert that `onOpen` yields `barLength` 12, `height` 16, and `width` 124 in mode 0 (9 × 12 + 16) or 196 otherwise. I'd also check that successive drawn slots differ by exactly `barLength - offsets[n]`, that the highlight x equals the selected ball's slot, and that the graphics clip after `paint` matches the clip before it.